AudioService has two playback problems. A PLAY intent that carries a negative track index is taken literally instead of falling back to the current track (or track 0). And when a track fails to play, listeners get the error broadcast before the Stopped state change. Negative indices should mean "current track", and the Stopped state should be announced before the error.

Right now play() reads EXTRA_TRACK_INDEX and falls back to Math.max(playlist.getCurrentIndex(), 0) only when the extra is absent. A caller that passes -1 to say "whatever is current" gets -1 as the index. That then goes into the paused-resume comparison against currentIndex and into playlist.getItem(index), which is probably out of range. I'll read the extra with a -1 default and then map any negative value to the same fallback, so "absent" and "negative" behave the same. The method's doc comment needs to say this. I prefer this to validating the index at the callers because it keeps one rule inside the service. Indices past the end of the playlist are a separate question that this fix doesn't touch.

In failed(), the player is released and the error is broadcast while the state is still the old one, and only then does the state become Stopped. A listener that reacts to ERROR by asking for the state, or by updating its UI, sees stale playback. Moving setState(PlaybackState.Stopped) ahead of broadcastError fixes the order. The error message still uses currentItem's title or uri, and that field isn't changed by setState here. The service test with a missing asset has to expect TRACK_CHANGED, then STATE_CHANGED Stopped, then ERROR. A test that sends PLAY with a negative index should check that it plays or resumes the current track.